On a ship's wiki page, the comments tab ("舰评") should be the first tab, and the page should open on it. Today the comments come last, after the basic parameters tab and the power tab, so players have to swipe to reach them. The basic tab and the power chart should still be there and work as before, now following the comments.

Right now the activity's ViewPager holds the basic tab at 0, the power radar chart at 1 and the comments at 2. The test works with that layout. It switches to item 1 to find the ShipCustomRadarChart, and it switches to item 2 before waiting for the "大和是一艘X级战列舰。玩家评论0条" text. I want the comments page first and opened by default. The tab order comes from wherever the ship wiki adapter builds its pages, and I still need to look there. I should move the page and its title together so the "舰评" label stays on the comments content. I shouldn't just select index 2 at startup, because then the order would not change.

In the test, the comment case should stop calling setCurrentItem. It should assert that getCurrentItem() is 0 and that the comment text shows up without any swipe. The power case moves to item 2 and still expects three radar entries. Looking the chart up with getChildAt(2) assumes the pager's children follow tab order and that the offscreen limit keeps all three pages. That probably holds with three tabs, but it is worth checking. Separately, the shared StartApp helper can now match an icon-only ImageView by the resource name of its drawable, so flows that tap such icons can find them.